The bulk model constructors that resolve remote ids carry needless noise. They cast lookups that already return the right model type, and one group id assignment uses a conditional that yields the same value either way. This clutters code that people read to learn how unmatched ids become references like "sshconfig_set/42". Clean it up without changing what any constructor produces.

The GroupBulk constructor stores the incoming ids. For each of the SSH config, telnet config and parent group it asks the matching adapter from AppServiceLocator for getItemByRemoteId. When no local row exists, it rewrites the id as a reference such as "sshconfig_set/…", "telnetconfig_set/…" or "group_set/…". Every lookup result is cast to SshRemoteConfigDBModel, TelnetRemoteConfigDBModel or GroupDBModel. The casts are probably redundant because the adapters are typed and getItemByRemoteId already returns the concrete model. I still need to check that each adapter's return type really matches, or dropping a cast will not compile. The assignment `mGroupId = (groupId != null) ? groupId : null` is the same as assigning groupId directly, so I will simplify it too.

PortKnockingBulk casts its host lookup to HostDBModel and ProxyBulk casts its identity lookup to IdentityDBModel. I will remove those casts as well so the bulk classes stay consistent. I am not adding helpers or changing the null checks, so behaviour should stay the same. A null id skips its lookup, and a missing local row still produces the prefixed reference. A test should pin exactly that: a remote id with no local record becomes "prefix/id", a found record keeps the raw id, and a null id stays null. It should cover GroupBulk's three fields and the host and identity cases in the other two classes.